The colour and context-menu hashing code calls opaque helpers such as o2.m_2.a and p2.m_2.e0, so readers cannot tell what a hash step or a "last item" check actually does. Replace these calls with the standard library equivalents they correspond to, keeping hash values and selection behaviour unchanged.

ContextMenuColors.hashCode folds five long colour values together. It hashes backgroundColor and disabledIconColor directly through o2.m_2.a, and passes textColor, iconColor and disabledTextColor through ContextMenuMeasurePolicies.scaledDimension, which also calls o2.m_2.a. The comment already has to explain what h is, which shows the name tells the reader nothing. The helper appears to be the standard long-to-int hash, so I call Long.hashCode directly in hashCode, in its comment, in scaledDimension and in that method's doc. I leave scaledDimension's nesting and the multiplier 31 alone so the resulting values stay the same, as long as o2.m_2.a really matches Long.hashCode. That equivalence still needs a check before I rely on it.

In the same spirit, SheetItemContent's p2.m_2.e0 on $items becomes kotlin.collections.CollectionsKt.lastOrNull. The existing comment about duplicates still applies, because equals is still used for the comparison. A test should check that hashCode equals the explicit nested formula for sample colours, that equal instances give equal hashes, and that an empty list yields isLast false.